The delivery return form is supposed to hide its progress dialog and react when creating a pending delivery return fails, but the screen cannot reach the view model's error stream, which is private and carries an underscore name. Creation failures need to be observable from the form under a plain, public name. The repository, pending-return live data and project URLs also need to be readable outside the view model.

Right now `createPendingDeliveryReturn` hands back a fresh success LiveData and posts `wish.successValue!!` to it when the wish is ok. On failure that LiveData stays empty, and `wish.exceptionValue!!` goes to `_createDeliveryReturnErrorLiveData`, which is private. The form activity subscribes to `viewModel._createDeliveryReturnErrorLiveData` to hide the progress dialog and choose between the pending dialog and other handling, so it is reaching for a member it cannot see. I will rename the field to `createDeliveryReturnErrorLiveData`, make it public, and update the inline comment so it names the new field. The underscore prefix hints at the usual private-mutable plus public read-only pair. I am choosing a single public `MutableLiveData` because it is less code. The cost is that observers could post to it, so that contract is worth keeping in mind.

I am also dropping `private` from `deliveryReturnRepository`, `pendingDeliveryReturnLiveData` and `urls`. The code that reads them from outside probably still needs checking. In the activity, the observer moves to the new name, and the cart products are now fetched through `getDeliveryReturnCartProducts()`. I still need to confirm that the view model provides a matching function. The `PendingDeliveryReturnLiveData_Factory` becomes a properly typed `Provider<PendingDeliveryReturnLiveData>`. A test should pin down two things: a failed wish delivers its exception on `createDeliveryReturnErrorLiveData` and leaves the returned LiveData without a value, and a successful wish sets only the returned LiveData.